The Koin module registrations across the app build their definition index keys through several different helpers: `dsl.ModuleKt.indexKey`, `dsl.ModuleDsl.indexKey`, `ModuleKt.createKey`, and an unclearly named `d_2.g`. Each module should derive its key from the same standard Koin helper that belongs with `BeanDefinition`. That way every module, including the Login with Apple module, computes keys one way, and definitions stay consistent when they are saved and looked up.

In `LoginWithAppleModule` the lambda builds two `BeanDefinition`s, one for `GetAppleResponseUseCase` and one for `LoginWithAppleViewModel`. Both use the root qualifier. Each is saved through `DefinitionRegistry.save` with `false`, and the key comes from `dsl.ModuleKt.indexKey(primaryType, null, rootQualifier)`. Other modules do the same job with their own helpers: `ModuleDsl.indexKey`, `ModuleKt.createKey`, and the unclear `d_2.g`. These helpers probably produce matching keys, but nothing guarantees it. If two modules ever built keys differently for the same type and qualifier, a clash could be missed or a lookup could fail. The obvious fix is to call `indexKey` from `org.koin.core.definition.BeanDefinitionKt`, which lives beside `BeanDefinition` itself. It takes the same three arguments, so each call site keeps its arguments and changes only the helper it calls. Keeping a local wrapper would leave the duplication in place.

In this file that means swapping the import and the two call sites. The definition construction, the `DefinitionRegistry.save` call and the `false` flag stay as they are. The other modules need the same swap, covering ChangeAddress, HelpCenter, HomeFragment and MainLoginScreen. The remaining files in the set still need a look. Once nothing calls the old `dsl` helpers, they may be removable. A test should check that resolving `GetAppleResponseUseCase` and `LoginWithAppleViewModel` from a started Koin context still works. It should also check that registering a second definition with the same type and root qualifier is still detected as a clash.